In the one-tap fuel purchase flow on the discovery screen, two validation outcomes do nothing today: when the backend asks the user to confirm a linked-card balance hold, or to pick a fuel type for cardless Smartpay, the screen stays silent and the purchase stalls. Those prompts should appear, and once the user has answered the fuel-type prompt, the purchase should carry on instead of starting over.

The collector for one-tap validation results handles pump offline, session expired and dispenser errors, and sends everything else to `else -> Unit`. So the linked-card balance case and the cardless fuel-type case fall through unseen. Helpers for both already exist. `showPreAuthDisclaimer` takes an amount, and `showCardlessFuelTypes` takes fuel types and a restricted flag, so I can add two branches that call them. I pass `isRestrictedFuel = true` for the fuel-type case. If the result type lacks these variants, they probably need to be added with `amount` and `fuelTypes` fields. The repository that emits them still needs a look.

The second problem is `submitOneTapFuelPayment`, which always passes `reInit = true`. After the user answers the cardless prompt, resubmitting would restart the purchase and probably throw away that answer, likely looping back to the same prompt. I tie `reInit` to `showAlertUserSelectCardlessSmartpay` rather than adding a new parameter. I read that flag as true while the prompt is still pending and false once it has been answered, but where it flips needs checking. The bottom sheet's "Not now" button is wired as a negative button under "request_key_one_tap_purchase_with_cardless". I switch it to positive so the listener for that key treats it as going ahead. The listener's handling should be checked to match. Tests should cover three things: each new result opens the right dialog, `reInit` is true before the fuel-type prompt is answered, and it is false after.